The invite/prevention test checks ID-card verification by calling the addiction-prevention manager directly, but real Cocos builds go through the engine bridge. That means nothing covers the path the game itself uses. The test should verify an ID card the way the Cocos engine does and check the event that reaches the engine.

Today InvitePreventionTest calls prevention.verifyIdCard("Zhang San", "110101200001310011", verify) and expects the plain "success" value on the shared Result callback. That proves the manager works. It does not prove that the Cocos plugin entry point forwards the call correctly or reports back to the engine. That matters because the plugin takes its arguments in the opposite order, ID number first and then name. A swap there would go unnoticed. I want the test to enter through MopubCocosPlugin.verifyIdCard and observe what the engine would see, the event name together with its data.

To capture that, Result needs to also be a BraneLinSDK.CocosPluginListener. Its callBackToCocos stores "event(data)", so the assertion becomes "verifyIdCardSuccess(success)". I register the listener with BraneLinSDK.setCocosPluginListener before the call and reset it to null afterwards, so later steps and other tests don't receive stray engine callbacks. The follow-up fetchIdCardInfo must still report birthday 2000-01-31. That pins down that the number really reached the server through the plugin, which catches an argument swap. ChannelTest gets the same treatment through the Unity plugin.